Opening a page through the router is unreliable. A null URL crashes while spaces are being stripped. Routes resolve to nothing whenever the reflective resolver path is skipped. The fragment-flag overload of startPage does not use the shared entry point. All three should route consistently or fail cleanly.

The four-argument startPage(Activity, String, Bundle, boolean) hands off to startPageWithWebFlag. Every other overload probably funnels into the full startPage(boolean, Activity, String, Bundle, int, boolean). I will route it there too, passing true for the web flag and -1 as the request code, so that it gets the same bundle handling. That includes storing "newActivity" and reading "startWebFragment", which defaults to true. I still need to check whether startPageWithWebFlag has other callers or can go. In the main method, url.replace(" ", "") throws on a null URL. I will guard it and pass null on to resolveUrlRoute, which then has to cope with a null URL. I should confirm that it does.

In the resolver, when the reflective method is not used, the else branch sets holder to null, so those routes never resolve. Falling back to PluginRouter.resolve(url, bundle) gives a real lookup there instead of a silent miss. I am keeping the existing catch, so exceptions are still only logged. Tests should cover three things: a null URL returns a result without throwing; the boolean overload behaves the same as calling the full method with true and -1; and a route resolves through the fallback branch.